The list dialog's item listener is declared under different names in different callers (an item-click listener here, an item-select listener elsewhere), and these no longer match the dialog's single selection callback, so the project doesn't build. Every list-dialog caller should implement one shared selection contract, so the dialog works the same way everywhere.

ItemClickListener2 implements ListDialog.OnItemClickListener with an onItemClick(int) method. OptionSelectListener implements ListDialog.ItemSelectListener with onItemSelect(int). ListDialog now takes a single nested interface, OnItemSelectedListener, whose method is onItemSelected(int position). That interface is what setItems accepts, so neither old name compiles. The fix is to rename the implemented interface and the overridden method here and leave the body alone.

The body still reads owner.downloadUrls and matchNames in parallel at the given index, and an out-of-range index throws before any task is queued. The contract is unchanged, so I keep the comment. I could keep an alias interface in ListDialog for the old names, but two names for one callback is what caused the drift. I'd rather have one contract. The ActionSheetDialog listeners are moving to onItemClick in the same pass. Any other ListDialog callers need a look for the old names. A test should check that selecting position N calls the listener with N and that the dialog closes afterwards.